The page-start and page-finish loops in the WebView client of WebViewPaymentFragment take each handler under a throwaway name and then cast it to WebViewHandler, a type it already has. This noise makes the dispatch code harder to read. Clean it up with no change in behaviour.

In both onPageStarted and onPageFinished, the loop over handlers names each element rawHandler and then assigns it to handler with an explicit (WebViewHandler) cast. The loop variable is already declared as WebViewHandler, so the cast does nothing and the extra local is just clutter. The likely origin is that handlers was once held as a raw or wider type, but I won't assume that. I'll iterate directly with handler as the loop variable. The rest of each body stays as it is: convert(url), then willHandlePageStarted or willHandlePageFinished, and in the start path the showLoading call.

One edge case needs thought. If handlers were a raw collection, the loop would fail to compile with or without the cast, so the build confirms the element type for me. Runtime behaviour is the same, including the rule that only the first accepting handler runs and shows loading. No other code has to change. The existing tests for handler dispatch should still pass. A test worth keeping checks that only the first accepting handler is invoked on page start.